The notification settings dialog's view binding can be created but never released. It implements Unbinder yet has no working unbind. Closing the dialog should let callers clear every bound view (header, spinners, toggles, update button). A second unbind should fail loudly instead of doing nothing, so stale view references don't outlive the dialog.

Right now the DialogNotificationHolder_ViewBinding constructor looks up each required view by id with Utils.findRequiredViewAsType and assigns it straight onto the target. It keeps no reference to the target, and it has no unbind body, even though the class declares Unbinder. The holder's @BindView annotations also carry no ids. So the holder has to get ids on each field, and this binding class has to become a proper Unbinder. The accumulators dialog binding needs the same treatment.

I'll store the target in a private field at the end of the constructor. Then I'll write unbind() the way ButterKnife does. It reads the field and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the stored reference and sets every one of the fifteen bound fields on the holder to null. Nulling the stored target first is what makes a second call throw rather than silently succeed. A test should bind against an inflated layout, call unbind, and check that all fields are null. It should then check that a second unbind throws.